The search suggestion list shows the wrong styling once you scroll. When a row that gets the special location-style circle and black text is recycled for an ordinary suggestion, that styling stays on the ordinary row. Each row should always look right for its own suggestion, whatever it showed before. Also, tapping a row during a list update or animation can pass an invalid position to the suggestion lookup and crash or pick the wrong item. Such taps should simply be ignored.

In onBindViewHolder, one branch of the condition sets circleView's background to the circle drawable and suggestionText's color to mf_black. The path where that condition is false never resets these properties. Because RecyclerView reuses holders, a holder that once took the styled path keeps that circle and color when it is later bound to a normal suggestion. The fix is to restore the defaults in an else branch. I won't hard-code the default drawable and color, since I'd be guessing what the layout declares. Instead, when each SuggestionViewHolder is constructed I'll capture circleView.getBackground() and suggestionText.getTextColors(), while the view still has its inflated state, and reapply them on the non-styled path. Keeping the whole ColorStateList, not a single int, keeps any pressed or disabled color states.

The click listener reads getAdapterPosition() when the tap happens, which is correct. But it can return RecyclerView.NO_POSITION while the adapter is updating or the item has been removed, and both getSuggestion and formatSuggestion would get -1. I'll read the position once into a local, return early on NO_POSITION, and pass the same value to both calls so they can't disagree.

A test should bind a holder with a suggestion that takes the styled path, rebind the same holder with an ordinary one, and check that the background and text colors match the captured defaults. A second test should simulate a click when the adapter position is NO_POSITION and check that the listener is never called.